The subscription test still builds its test device with the manufacturer name "MAGENE", but the app's own brand is Daldemex. Other device tests already describe the brand's own hardware, so this fixture should use the brand name for the suite to stay consistent.

anUnpaidSubscriptionFailsAndAPaidOneIsGranted builds a SubscribeDeviceBean for a T300 with "MAGENE" as the manufacturer argument. It sets a 30-day duration and navigates to /account/get_subscribe with the bean. The sibling tests are being brought in line with the brand in the same pass. The strap in DeviceActivationTest now reports "Daldemex" as its Manufacturer_Name, and the magene() helper in DeviceTestSupport becomes ownDevice(). A leftover "MAGENE" here would be the odd one out, and a reader could take it for a third-party device.

The fix is just to swap the string to "Daldemex" and keep every other constructor argument as it is. The test's subject is payment gating, not the vendor, so the string probably doesn't drive the outcome. It's still worth checking whether anything on the subscribe path matches on the manufacturer text. If something does, the test should still show the unpaid case failing and the paid case being granted with the new name.